Corrupt or partly readable saved game values already fall back on their own: an unreadable cell or block becomes empty, a wrong-size field becomes empty, and a set with no block left becomes random. They should restore quietly through that fallback rather than show up as recorded exceptions. Only outright parse failures should still be reported.

Today, when the field or blocks string parses, an onSuccess step serializes the result back with Field.Saver.from or Blocks.Saver.from and compares it with the saved string. Any difference logs "Saved … was restored in part" and records an IllegalStateException that carries the raw saved value. The Savers fall back by design, so this turns expected fallback into exception reports. The check is also a round-trip string comparison, so it probably flags any saved text that does not re-serialize to the same characters, even when nothing was lost. I could make the Savers signal real data loss instead, but that is more machinery for a case the game already handles. So I will drop both onSuccess calls and the reportIfRestoredInPart helper. I will keep the onFailure paths, so a thrown parse error is still logged and recorded before falling back to the default field or defaultBlocks.

The preferences test has to change with this. It should stop asserting a reported count, of 2 and then 1. It should still check the fallbacks. A field of the wrong length ("12") comes back empty. An unreadable block comes back null while its neighbours survive. "bad&&" comes back as a full random set of three.